Several observers, including the landscape auto-back one, call setVisibility with the bare integers 0 and 8. Readers have to remember what those numbers mean, and some files carry comments just to decode them. The visibility calls should read clearly by name, with no change in behaviour.

In LandscapeAutoBackObserver, the auto_back LinearLayout is hidden with setVisibility(8) in one branch and shown with setVisibility(0) in the other. Those are the raw values of View.GONE and View.VISIBLE, so the code runs correctly but reads poorly. The same literal pattern appears in the sibling observers: AutoBackVisibilityObserver, InstitutionObserver, TopEntityObserver, LiveListDataObserver, MoreButtonObserver and TitleIconsObserver. Some of them have comments such as "0 is View.VISIBLE" that only exist to explain the numbers.

I'll use the View constants everywhere the literals appear. View is already referenced in these files for getView(), so the name is available. I'll drop or trim the comments that only decoded the numbers and keep the ones that explain intent. I choose GONE rather than INVISIBLE on purpose, because 8 already meant GONE, so layout behaviour stays identical. No test should see a difference. At most, a check could confirm that auto_back still ends up GONE or VISIBLE in the same branches.